Our Robolectric tests press buttons, checkboxes, list rows and dialog buttons by calling performClick() on the view directly. That fires the click listener even when a real finger could not reach the view: when it has no size, is hidden or covered, or when touch handling on the screen would react differently. So a test can pass while the screen is broken for users. Taps in the tests, starting with the account flows, should go through the same touch path a person's finger does, so that the tests catch screens that cannot really be tapped.

In the account tests every tap is a direct performClick() call: the LINE login button, the consent dialog's right button, the protocol checkbox, the get-code, confirm and unbind buttons, the area-code row and the dialog's OK button. performClick() only runs the view's click listener. It skips hit-testing, the touch events the parent sees, and any check that the view is laid out and on screen. The area-code picker shows this clearly. Before clicking the second row, the test has to call measure(0, 0) and layout(0, 0, 1080, 1920) on the RecyclerView by hand, because nothing in the test ever laid the list out.

I want one shared helper, TestTouch.tap(view), in the common repository test package next to OnStandInServer and TestRouter. Every module's tests can then tap the same way. It should probably send a down and an up event to the view through the normal dispatch path, let the needed frames pass on the main looper, and fail loudly if the view cannot take the tap. I prefer this over keeping performClick() with a few extra checks around it. Checking visibility or size at each call site would spread the same logic over dozens of lines and would still miss what the real dispatch path does, such as a parent stealing the touch.

In this file the change is mostly mechanical: each performClick() becomes a tap on the same view, and the ordering around it stays as it is. That includes the shadowOf(Looper.getMainLooper()).idle() calls, the waitFor conditions and the receiveResult handoffs. The manual measure/layout of the area-code list goes away, on the assumption that the helper makes sure the view is laid out before it taps. If that assumption is wrong, getChildAt(1) may return null. So that test is the one I watch for the helper really laying out the list. The protocol checkboxes are a small edge case. A tap must toggle them just as performClick() did, because the SMS and WeChat tests depend on the box ending up ticked. Places that set isChecked = true directly stay as they are; they are not taps.

Other modules need the same treatment: the face game, phone and video steps, the user profile screens, and the LCE fragment's refresh button. A couple of them show what a real tap changes. In the video step, the heart gift is added and finishes floating away within the frames the tap lets pass, so checking childCount right after the tap no longer works. The test should count children added, through a hierarchy change listener. In the grade dialog the manual layout of the list also goes away. The profile tests' notes about taps being taken one at a time still hold, so their explicit looper idles stay.

Some screens debounce clicks or react on the main thread. A tap that runs the looper may make a dialog or toast appear earlier than before. Assertions that read the latest dialog or the last toast right after a tap may need a look. The waitFor-based ones should still hold.

For the helper's own tests, I want to pin down a few cases. Tapping a visible, enabled button fires its listener exactly once. Tapping a checkbox toggles it. Tapping a view that is gone, disabled, or has no size fails with a clear message instead of passing silently. The account flows then act as the integration check that real screens take real taps.